The test for the in-app "editscene" link is fragile. It requires that routing the link starts nothing right away, even though the scene editor is opened asynchronously and may open early. The test should only fire the link, then wait for the editor to open and check its extras.

Today the editscene case calls route(main, ACT + "editscene&bpid=" + bpid) and asserts the result is null. Then it waits with StandIn.await until peekNextStartedActivity() is non-null and checks the EditSceneInfoActivity extras. The null assertion probably relies on route() returning only the intent started during the call. For editscene the launch happens later, so the test depends on timing. If the background work finishes quickly, route() may see the started activity, and the assertion fails even though the behaviour is correct.

Instead I will hand the URL straight to the web view client through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and not assert anything about the immediate result. The existing await and the started() check stay as they are, so the test still pins down that EditSceneInfoActivity opens with the expected bp_name and related extras for the given bpid. The other routes keep using route() and opens(), because they launch synchronously.